The preferences and theme helper is currently reached under several names. Callers use settings.AppPrefs, prefs.AppPrefs, isThemeEnabled, isNightMode, setup, preferences and sharedPreferences. The settings screen should read the saved theme switch and the stored SIM number through the single consolidated AppPrefs, so all screens agree.

SettingsActivity sets its dark-theme toggle from AppPrefs.isThemeEnabled(). When the SIM number is missing, "NA", the not-available text, or empty, it falls back to AppPrefs.preferences.getString("sim_number", null). Other screens reach the same data through different names. Now that the class in app.delegate is the one AppPrefs, this activity has to use its names: isDarkTheme() for the switch state and the static prefs field for the stored number. Keeping aliases for the old names would leave the same confusion in place, so I rename the callers instead.

The fallback logic stays as it is. The "sim_number" key is unchanged, and a null result still becomes the no_number string. The shared state in AppPrefs is set only by the Context constructor, so isDarkTheme and prefs presumably need an AppPrefs(context) instance created before this screen reads them. That ordering still needs a look. The import for this file may also need updating. A test should check that the toggle reflects the saved theme and that a missing number falls back to the stored one.